The parcel writer for room entities reads its values through accessors named b(), c(), d() and so on, plus a bare field a for the version. Nobody can tell from this code which room property goes into which field id, so checking or changing the serialization is guesswork. The accessors and version field should have descriptive names, and the parcel format must stay exactly the same.

Right now writeRoomEntity opens an object header and writes ten values. Fields 1 and 2 are strings from b() and c(). Field 3 is a long from d(). Field 4 is an int from e(). Field 5 is a string from f(). Field 6 is an int from g(). Field 7 is a bundle from h(). Id 1000 is an int from the field a. Field 8 is a typed list from i(). Field 9 is an int from j(). I want the room entity to expose getRoomId, getCreatorId, getCreationTimestamp, getStatus, getDescription, getVariant, getAutoMatchCriteria, getParticipants, getVersion and a versionCode field, and the writer to call them. I prefer renaming the members to adding comments next to each call, because comments drift and the names are used elsewhere too. The invitation, participant and player creators get the same treatment, and the turn-based match creator gets part of it.

The main risk is giving a member the wrong name. Fields 4, 6 and 9 are all ints, so swapping, say, status and variant would still compile. I need to confirm each meaning on the entity class itself. The ids, the call order, the false flags and the version written between fields 7 and 8 all stay as they are, so the bytes must not change. The matching reader and any other callers of the old names probably need updating too. A test should write a populated room entity, read it back and compare every property. It should also check that the output matches what the current writer produces for the same input.